The dialog setup code in DialogCreator passes bare -1 and -2 as layout sizes, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need to know the framework's sentinel values. The aim is for the sizing intent to read clearly in the code without changing any behaviour.

Right now the root view goes into the dialog with ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT so the root fills the window. Later, when contentView has no layoutParams, the fallback is ViewGroup.LayoutParams(-2, -2). That is WRAP_CONTENT, but nothing there says so. The values are correct. They are just opaque, and the comment exists only to decode a magic number.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These framework constants equal -1 and -2, so the sizing stays exactly the same. The comment shrinks to the part that still says something: the root fills the window, and the content's constraints place it inside. The nearby note stays as it is. It says only width and height carry over from ViewGroup.LayoutParams and margins are dropped. This is a pure readability edit with no change in behaviour, so no new test is needed. Existing dialog layout tests, if there are any, should keep passing unchanged.